The dynamic-feed adapter (DynamicAdapter) tells its rows apart with view-type constants named TYPE_1, TYPE_2 and TYPE_3, and builds them in methods named getView1, getView2 and getView3. Only the Chinese comments show that these mean photo, video and text-only posts. Anyone changing a row layout has to cross-check the comments against getItemViewType to know which method to touch. The wanted result is that the constants and row-building methods say what kind of post they handle, as the chat adapter is being cleaned up in the same way. Rendering must not change at all.

Right now getItemViewType returns TYPE_1 when an item's photo list is non-null and non-empty, TYPE_2 when it has a non-null video, and TYPE_3 otherwise. getView switches on that and calls getView1, getView2 or getView3. The numeric values 1, 2 and 3 are meaningful only through the inline comments (图片, 视频, 纯文字). The method names say nothing at all. That is the whole problem: the code works but does not explain itself.

I'll rename the constants to TYPE_PHOTO, TYPE_VIDEO and TYPE_TEXT, and the methods to getPhotoView, getVideoView and getTextOnlyView. The integer values stay exactly 1, 2 and 3. That matters because getViewTypeCount and any view recycling keyed on the type must see the same numbers as before. I could instead switch to an enum or reorder the values to start at zero. That would widen the change and risk breaking the type-count contract, so I'm keeping a pure rename. The classification conditions in getItemViewType also stay exactly as they are, including the order in which photos are checked before video.

The ViewHolder1, ViewHolder2 and ViewHolder3 classes also carry numeric names. I'll leave them alone for now to keep the change tight, though they are an obvious follow-up. The three row methods are public, so before renaming them I need to search the project for outside callers of getView1, getView2 and getView3 on this adapter. ChatAdapter has its own private Type class and its own getView1 and similar methods, which are being renamed separately, so there is no name clash between the two adapters. The Type class here is private, so its constants cannot be referenced from outside.

Since this is a rename, the useful check is that behaviour is identical. An item with a non-empty photo list should still produce the photo layout even if it also has a video. An item with an empty photo list and a video should get the video layout. An item with neither should get the text-only layout. The returned type values should remain 1, 2 and 3.